Once every rewarded video ad unit ID has been tried, any later request to load a rewarded video only shows and hides the loading dialog and never tries to load an ad again. Each new request should work through the ad unit IDs from the first one.

In loadRewardVideo, countLoadReward is the index into listId of the next ad unit ID to try. Nothing sets it back to zero, so it only grows as failed units fall through to the next one. When a session has exhausted the list, every later call shows the progress dialog and then, according to the field's own comment, just hides it. A user who comes back to a reward button gets nothing until the object is recreated. I will reset countLoadReward to 0 at the start of loadRewardVideo, before the dialog is shown. Putting the reset in the failure callback would be the wrong place, because it would turn the fallback chain into a loop.

I will rewrite the field comment to match the new behaviour. The comment above the isLoaded check says loading is skipped, but that is misleading. The else branch reports an ad that is already ready as loaded, so I will describe it that way. A similar class elsewhere also needs that else branch calling onRewardedVideoAdLoaded, so that both copies behave alike. A test should run through every ID with failures, call loadRewardVideo again, and check that the first ID is requested.